In the PDF preview dialog, if the generated PDF cannot be opened for display, no pages appear, yet tapping Share still tries to share the file as if it were fine. The failure is also silently swallowed, so nothing ends up in the logs to explain why the preview stayed empty. Sharing should only happen when the PDF was actually opened, and an opening failure should leave a useful log entry.

Right now the preview setup assigns `pdfUri = outputFileUri` before calling `openFileDescriptor(pdfUri, "r")` to build the `PdfPageAdapter`. If that call throws an `IOException`, `pdfUri` still points at the file even though no adapter was attached. The catch block only calls `e.getMessage()` and throws the result away, so there is no trace of the failure. The share handler then calls `exporter.shareFile` with `getPdfUri(...)` no matter what, so it shares a file the preview itself could not open.

I'll make `pdfUri` mean "the preview opened this file". I'll open the descriptor from `outputFileUri` first and assign `pdfUri` only after the adapter is built. I'll also clear `pdfUri` to null in the catch, so a failed retry doesn't leave an older value behind. The catch will log with `Log.e` using the existing `tag` field and the exception, which needs the `android.util.Log` import. In the share branch I'll skip `shareFile` when `getPdfUri` returns null, rather than adding a separate flag, since null already reads as "nothing usable". The save branch probably deserves the same look, but I'll leave it for now. A test should force `openFileDescriptor` to throw and check two things: `getPdfUri` returns null and the share action doesn't call the exporter. On success, the URI should be set and the adapter attached.